When FileUtils.copyFile overwrites an existing destination that is longer than the source, stale bytes stay at the end. It also writes whole buffers no matter how many bytes were actually read. After a copy, the destination should hold exactly the source's bytes.

Right now copyFile opens dest in "rw" mode. That mode creates the file if it is missing, but it leaves an existing file's length alone. Overwriting a longer file therefore keeps its old tail after the copied data. The loop also ignores the return value of sf.read(buf) and always writes the full buffer to df. If read fills less than chunkSize, garbage zeros get written, even though pointer correctly advances from sf.getFilePointer(). I could delete the destination first, but truncating it right after opening with setLength(0) is simpler and stays inside the RandomAccessFile approach. I'll capture the count from read and write only that many bytes. The doc comment gets a note about the truncation.

One edge case still needs a look: read can return -1. On a regular file it shouldn't before len is reached, but write with a negative length would throw. Tests should pin down overwriting a longer existing file, getting an exact byte match and length, and copying an empty source.